The side menu only lists its fixed entries (start page, Kontakt, Rechtliches, Website and the rest). Once a reader has opened an issue, there is no way to jump from the drawer to one of that issue's sections. The drawer should offer the sections of the most recently opened issue beneath the fixed entries, and tapping one should open that section's articles. The list should stay current when the reader switches to another issue. Separately, the toolbar actions (text size, single article / overview) should act on the article actually on screen when articles are paged, not on the pager that hosts them.

Right now MainActivity fills `menuItems`, `menuFragments` and `menuObjects` once in onCreate through `addMenuItem`. It hands the list to a `MenuListArrayAdapter` that it never keeps a reference to. A tap indexes `menuFragments` and `menuObjects` by position and calls `runFragment`. Nothing records which issue is open, so the drawer cannot know which sections to offer. `currentFragment()` looks only at whatever sits in `R.id.content_frame`. In the modern view that fragment is a pager, and the toolbar actions then reach the container rather than the visible article.

To record which issue is open, `runFragment` is the single funnel every screen passes through. Whenever the intent object is an `IssuesModel`, I store its `id` in a field. Zero means no issue has been opened yet. That avoids adding hooks in each fragment that opens an issue. I refresh the sections in `onDrawerOpened` of an anonymous `ActionBarDrawerToggle` subclass, reading `DBConnect.getInstance().getSections(aktuelleAusgabe)`. Loading on open means the list follows the last issue without extra bookkeeping when the reader moves between issues. It also picks up sections that only appear after a download finishes. The cost is a database read per drawer open, which should be small.

The section entries are built through a `rubrikenGeladen(LinkedList<SectionModel>)` method. I make MainActivity implement the `BuildRubrikenMenu` interface so other screens that already hold section lists can push them in directly as well. The method has to remove the previous dynamic entries first. I record `festeMenuEintraege` right after the fixed items are added, then trim all three parallel lists back to that size before appending one entry per section. Each entry uses the section's `sectionname`, `rubriken_detail.class` and the `SectionModel` as its object. Trimming all three together keeps positions aligned, which the click listener relies on. Afterwards I call `notifyDataSetChanged` on the adapter, which is why it becomes a field. Whether `rubriken_detail` accepts a `SectionModel` as `mObject` still needs a check.

For `currentFragment()`, I walk the child fragments of the content fragment. The first one that is an `M31FragmentExt`, resumed and menu-visible is returned. A `FragmentStatePagerAdapter` marks the current page as menu-visible and the neighbours as not, so this picks the page on screen. If no child qualifies, it falls back to the old behaviour. This does add a dependency on the pager setting menu visibility, and a pager adapter that does not set it would quietly fall back to the container.

There are a few edge cases. If the drawer opens before any issue is opened, the `aktuelleAusgabe > 0` check leaves only the fixed entries. If `getSections` returns an empty list, the old dynamic entries are still trimmed, so nothing stale remains. `festeMenuEintraege` has to be set before anything dynamic is added, and it is set in onCreate. After a configuration change the field starts at zero again until an issue is reopened, which I accept for now.

A test should open the free issue in the modern view and open the drawer. It should check that the menu list holds the fixed entries followed by the issue's section names, and that tapping one shows the section's articles. A second check should confirm that text-size and single-article toggles act on the visible article page. The step runner for UI scenarios may need to prefer the topmost window and the first view found, so that taps hit the drawer's entries.